The EPUB reader's search panel no longer builds against the reader code around it. The logger, tracker, presenter, keyboard helper and page-position types have moved or been renamed. The activity, search controller, start parameters and book info now expose different members. As long as this file is broken, the reader cannot ship.

The search panel should compile against the current APIs and behave as it does today: open, submit a query, restore a saved search, jump to a result and close. Unexpected states should be reported as errors. The activity, which is Java, needs to reach the panel's adapter, progress dialog and result list directly.

Today the panel wires up the search block inside the reader view. On submit, it replaces the activity's `SearchController`, recreates the hidden search web view and starts a `PreviewSearchTask`. It always shows a progress dialog and remembers the query. When it is shown, it either records the current tracked event or restores a saved `SearchState`, resubmitting the query only if there were results. Clicking a result jumps to the chapter. Only reflowable chapters get a `StartPara`, and the result's page goes into it. All of this is written against names that no longer line up with the rest of the reader.

The cause is the wider package reshuffle. `Logger` now lives in `app.util3` and uses levelled calls such as `error` and `info`. `PagePosition` is nested in `LoadEpubObserver`. `AnalyticsEvent`, `Tracker2` and `BaseActPresenter` sit in `analytics` and `presenter`. `EpubAct` is a Java class with nullable public fields, including `settingPanel`, `searchCtl`, `wvSearch` and `epubCtl`. Other members have also changed name:
- `Tracker2` exposes `getFormat` and `getInstance`.
- The presenter exposes `pageParams`.
- The activity has `logViewerEvent` and `getStringFormatted`.
- The search controller holds its token in `chkSearchList`.
- Book info answers `isFixChapter`.
- `StartPara` has a `chapter` field.
- Keyboard hiding goes through `BookUtil.hideKeyboard`, which takes only the view.

I could add forwarding shims under the old names to keep this file untouched. That would leave two vocabularies in the reader and postpone the same edit. So I update each call site directly.

Several spots need care with nullability:
- `View.findViewById` results are platform types, so I assert the views non-null with `!!`. A missing layout id then fails immediately instead of later.
- `settingPanel` is nullable, so submit uses a safe call. If no panel exists yet, hiding it does nothing.
- The token on the controller is nullable, but submit assigns it just before it builds the task, so asserting it there is sound.

I also move every former `Logger.log` to `Logger.error`. Each of those messages marks a state that should not happen, such as a null controller, a leftover search web view or a null row model. That includes the warning about an existing `searchCtl`, which still lets submission continue.

The activity probably touches `resultAdapter`, `searchProgress` and `results` from Java, for example to dismiss the progress dialog or fill results when the task finishes. I expose those three as `@JvmField` so Java sees plain fields rather than getters. `blockView` and `searchView` stay private. `SearchState.toString` switches to `pageParams`, and restoring a state reads `searchSort` from it in the same way. Search behaviour should be unchanged:
- The progress dialog still appears even when no search starts.
- `onQueryTextSubmit` still returns false.
- Hiding still calls `restoreScreen(searchSort)`.

Outside this file, the matching members on `EpubAct`, `Tracker2`, `SearchController`, `StartPara` and book info have to exist with these names. The menu controller and media helper are being moved onto the same packages, which keeps things consistent. I still need to confirm that the value `Tracker2.getInstance()` returns is the `AnalyticsEvent` the panel expects to hand back to `restoreScreen`.

A test should pin down the following:
- Submitting with no `epubCtl` still shows progress and stores the query.
- Submitting twice replaces the controller and the search web view.
- Restoring a state with results resubmits the query, and restoring one without results does not.
- Clicking a fixed-layout result navigates with a null `StartPara`, while a reflowable result carries its page in `chapter`.
- Hiding restores the remembered event and hides the keyboard.